When an AspectRatioImageView in width-driven mode is capped by its limit view, it can come out the wrong shape. Its height follows the capped width, but its own width still follows the parent's spec. On the about screen, the banner at half the content width ends up with the wrong proportions. Height-driven mode has the same flaw.

In the width-driven branch, onMeasure works out the height as maxWidth times the image's intrinsic height over its intrinsic width. It then hands widthMeasureSpec to super.onMeasure unchanged. When the limit view caps maxWidth below the incoming spec, the computed height matches the capped width, but the view's own width follows the parent's size. The result loses the image's ratio. The height-driven branch mirrors this, passing heightMeasureSpec through while computing width from maxHeight.

The fix is to rebuild the driving spec with maxWidth plus xPad as its size, keeping the original mode wm. The height-driven branch gets the same treatment with maxHeight plus yPad and hm. I keep the mode rather than forcing EXACTLY so an AT_MOST or UNSPECIFIED parent still behaves as before. The only difference is that the size now agrees with the dimension the ratio was computed from. I also update the comment's example to say the width becomes 300.

A test should put a width-driven image capped at half of the about content, using the 320x50 banner, and measure it with the content width as EXACTLY. It should check that the width is half the content width and the height is that width times 50 over 320.